The measure help dialog can be closed from either of its two guide pages or with the back key, but a caller who shows it has no single way to learn that it has gone. Hosts need one dependable notice whenever the help closes, whatever the route, so they can carry on afterwards. The page setup should also follow the pager adapter's current method for adding pages.

Right now MeasureHelpDialog builds two MeasureGuideDialog pages, firstPage and secondPage, and hands each the same close listener, so closing from a page is handled inside the dialog. Nothing goes out to whoever showed the help, though, and the back key closes the fragment without touching either page's listener. The one place every exit passes through is the fragment's dismissal, so I'll override onDismiss, call super first, and then notify a listener the host can set. Wiring it into the per-page listener wouldn't cover the back key, and it could be confused with page-level closing. The listener may never be set, so it needs a null check. If a page's own close path also reaches the host some other way, the host could hear about it twice. That still needs a look.

MeasureHelpPagerAdapter probably now exposes addFragment rather than addPage, so both calls change. Order must stay the same, because showDialog relies on page 0 and page 1. A test should check that the listener fires exactly once on a page close and once on back, and that dismissing with no listener set does not crash.